When a reply is tapped in offline mode, ReplyClickListener still calls the old comment-click helper and the old reply-target setter. The shared helpers and the comment-state access are being unified across the app. This listener must follow so it compiles and still opens the reply list on the right comment.

In offline mode, the listener currently does three things in order. It calls CommonUtil.onCommentClick(). It stores the tapped comment as the reply target via listener.getCommentState(commentData).setReplyComment(comment). Then it starts CommentReplyListActivity with the "suipai.photo" and "comment.id" extras. The separate click-time helpers (onCommentClick here, onInputCleared in the login clear listeners) are being folded into one CommonUtil.prepare(). CommentClickListener and the two clear listeners already switch to it.

The target is now set with listener.setPhotoItem(commentData).setMainComment(comment). That probably points the adapter at the photo item and then marks the comment. I am not keeping the old names as aliases, because that would leave two names for one step. The setter call must stay before the activity starts, so the reply screen finds the comment already in place. The isOfflineMode guard and the extras stay as they are. Any remaining callers of the old names still need a look.

A test should pin down three things when a reply is tapped in offline mode. The prepare step runs once. The adapter holds commentData and the tapped comment before launch. The intent carries the same photo and comment id.